Robolectric job tests share state across runs. The app keeps its database helper and its class-server connection as static singletons, so one test's database and open socket leak into the next test. On top of that, every test suite writes its own way of getting through the splash, login and home screens. The base test class should leave each test with clean state and offer a single, user-like way to log in.

The base test class currently sets the host preference to the fake web server and, in its @After, only stops the servers. DatabaseHelper and SchoolServerManager are static singletons. They outlive the test, so the next test gets a stale database and possibly a socket still pointing at a server that no longer runs. Suites work around this on their own: one releases the helper in a @Before, another releases the helper and closes the socket in its own @After. I'm adding DatabaseHelper.release() and SchoolServerManager.getInstance().closeSocket() to the shared teardown, before servers.stop(), so the connection is closed while the server is still up. Doing it once in the base class beats relying on each suite to remember. Repeating the release in a subclass should be harmless, but I still need to confirm that calling it twice is safe.

The login helper goes through the same path a user takes. It opens LogoActivity, waits up to 15000 ms for the next activity to start, follows it to LoginActivity, types the username and password, taps tv_login, waits for the login screen to finish, and then follows to MainActivity. A test should check that two logins in a row, in separate tests, each get a fresh database and reach MainActivity.